The view model's LiveData field is called installStatus, but what it carries is the result of appUpdateInfo.updateAvailability(), not an install status. MainActivity's observer already names its parameter updateAvailability. The field name, and the comments that describe it, should say what the value actually is, so readers don't confuse it with Play Core install states.

Right now AppUpdateViewModel exposes a MutableLiveData<Integer> called installStatus, with the comment "current app update progress". UpdateInfoListener's onSuccess stores the AppUpdateInfo and then sets installStatus to appUpdateInfo.updateAvailability(). MainActivity observes it with a lambda parameter named updateAvailability. So the data is an availability code while the name suggests an install-progress value. That is easy to misread, especially since MainActivity also handles InstallStateUpdatedListener callbacks, which report real install status.

I'm treating this as a pure rename, not a change in behaviour. The value stays the same and it is still set from the same listener. I'll rename the field to updateAvailability and update its declaration and constructor initialisation. The same goes for the MainActivity observer, the setValue call in UpdateInfoListener, and the comments that mention it (the executor comment and the UpdateInfoListener javadoc). Other references to installStatus probably need a project-wide search. The compiler would flag any I miss, so a build is the main check. A test, if one is added, should confirm that a successful update-info result posts updateAvailability() to the renamed LiveData.